PrivateChatActivity depends on helpers whose names say nothing about their purpose. The background save of followed matches runs through ScreenStepA and ClockSynchronizer with an onFinish callback, and the tab pager uses CommonVpStateAdapter from the xty3 adapter package. The same pager setup appears in other activities, such as CountdownEventActivity, so the adapter belongs with the shared common code. The goal is for these screens to use clearly named, shared helpers while keeping their behaviour. The loading dialog, follow saving, tab pages and offscreen limit should all work as they do now.

Today PrivateChatActivity shows a loading dialog. It then passes an anonymous ClockSynchronizer<String, String> to ScreenStepA.execute. Its doInBackground does the work, and onFinish calls matchLibVM.saveFollow(matchLibs), so isFollow changes only after saveLibData reports success. Later, the activity builds a fragment list of three or four pages, with DataRankingFragment added only under a condition. It wraps that list in CommonVpStateAdapter and sets the offscreen limit to fragments.size(). None of this is broken. The problem is that the names ScreenStepA and ClockSynchronizer hide what they do, and the adapter sits in a module-specific package even though other screens need the same thing.

I'll move the activity onto TaskExecutor and BackgroundTask, and onto CommonFragmentStateAdapter in com.mellafen.sports.common.base. CountdownEventActivity gets the same adapter swap. The callback becomes onResult instead of onFinish. That rename is the part to be careful with: if the new base class has no onResult with this signature, the @Override fails to compile. If it does have one and the rename is missed, the result is never delivered, saveFollow never runs, and the loading dialog probably never closes. I still need to check that TaskExecutor.execute runs doInBackground off the main thread and delivers onResult on it, as the old pair presumably did. I also need to check that the constructor still takes the initial value, here "".

Other callers of the old classes also have to move. The old CommonVpStateAdapter probably goes away once nothing imports it. A test should cover three things. First, saving follows still calls saveFollow with the full list only after the background step finishes. Second, the pager still has three or four pages, with every page kept alive. Third, CountdownEventActivity still attaches the adapter only when the title and fragment lists are non-empty and the same size.